The brochure viewer loads its pages over plain HTTP, both the localize endpoint and the brochure view itself. It should load them over HTTPS instead, so the embedded web content reaches the app encrypted and is not blocked where cleartext traffic is refused.

In BrochureViewerActivity, two constants build the web view's traffic. LOCATION_SET_URL is the localize endpoint, and the activity waits for its page to finish before loading the brochure. BASE_BROCHURE_VIEW_URL is the format string that gets filled with the zip, id, platform, title and page. Both begin with "http://". I move both to "https://". The rest of the path and the format placeholders stay as they are, so the values filled into them do not change.

The test needs to follow. BrochureViewerActivityTest fires onPageFinished with the localize URL and then checks the exact brochure URL that was loaded. Both strings there must switch to https. If the activity compares the finished URL against LOCATION_SET_URL, an old http string in the test would probably stop the brochure load entirely. The test should keep checking the full URL, including the empty zip segment when there is no geocoder, and the activity title.